The search result list item binding, like its sibling binding classes, depends on two unclearly named project types: a view lookup helper, NewsCategoryVideoPreviewSubType, and a marker interface, a. Some bindings import the helper from one package and others from another, under different method names. Callers and maintainers cannot tell what contract these bindings honour. I want the bindings to use the standard AndroidX view binding contract and its standard child lookup. Lookup order, the id reported for a missing view, and the nested indicator binding should behave exactly as they do now.

ListComponentSearchResultBinding.bind looks up its children one at a time in a fixed order, from broadcaster to video_duration. Before each lookup it stores the id in i, so a failed lookup names the first missing child. Every lookup goes through NewsCategoryVideoPreviewSubType.findViewById, imported from U8. The class implements an interface named a, imported from f1. Both names are unclear, and nothing about them says what they promise. In other binding classes the same helper comes from a package called util, and the method there is called findChildViewById. Each file is therefore wired to slightly different plumbing for the same job.

What I need is a lookup and a binding contract that every generated-style binding shares. AndroidX already provides both: ViewBindings.findChildViewById for resolving a child by id under the root, and the ViewBinding interface that callers expect to work with. I will switch the helper import to androidx.viewbinding.ViewBindings and the interface import to androidx.viewbinding.ViewBinding, and make the class implement ViewBinding. The same edit applies to the small article, radio detail header and channel list preview item bindings, plus other binding classes. I could keep a local helper and just rename it so the files agree. That would still leave a project-specific contract where a standard one exists, so I am not taking that route.

The lookup order is the part I must not disturb. The comment in bind states that the order decides which id is reported when several are absent. So I will only swap the call target at each step. The nesting and the i assignments stay as they are. UiItemSelritiaIndicatorBinding.bind still runs right after selritia_indicator is found and before page_background, time, title and video_duration are checked. So a missing child inside the indicator can still throw from the nested binding first. The FrameLayout cast of the root still happens only after every child is found. A missing child therefore still produces the missing-id error rather than a ClassCastException.

I need to confirm that ViewBindings.findChildViewById behaves the same as the old helper for this layout. Here content is a separate ConstraintLayout child found by id, not the root, so a lookup that searches beneath the root is what this file needs. One of the sibling bindings has a view that is the root itself rather than a child, so that file needs its own look. The old helper may also have matched the root view, and I do not want to assume the two lookups behave identically there.

Implementing ViewBinding means the class must expose its root through the method that interface declares. I still need to check that the existing root accessor matches that signature, and that whatever a declared lines up. Call sites that typed bindings as a must move to ViewBinding. The androidx.viewbinding artifact also has to be on the module's dependency path, which I still need to verify in the build setup. Once no file uses the old helper and interface, they may become dead code.

A test should inflate list_component_search_result and check that bind fills every field, including the nested indicator binding, and that the root is the FrameLayout. It should also remove ids one at a time, and several at once, to confirm the exception names the first missing id in the documented order. A case where a child inside the indicator is missing should still fail from the nested binding before page_background is checked.